Deleting one card from the player detail popover does more than it should. The whole player row is deleted along with the card, so the player's other cards (active or sold) can disappear, even though the delete is meant to remove a single card. The popover should remove only that card and its tags, keep the player and version rows with their updated counts, and remove the player only once no cards remain. The popover also needs to build against the current fragment API and the current player-card and version model accessors.

When the user confirms the delete, onDeleteConfirmed detaches the card from its owner and lowers the version's count by one. It then starts a worker thread and closes the popover without waiting for that thread. On the thread, deleteFromDatabase deletes the card by id, deletes its tags, deletes the Player entity, writes the version, and finally deletes the player by name if the player has neither sold nor active cards. The unconditional deletePlayer(player) is the fault. It removes the player row even when other cards still belong to that player. The DAO implementation notes that removing a Player or Version row cascades to its cards, so those other cards probably go with it. The name-based cleanup afterwards is then pointless, because the row is already gone.

The fix is to save the player instead of deleting it, using updatePlayer. It has to be a plain update. The DAO states that a REPLACE would delete the row first and trigger the same cascade, so an insert-or-replace style save would bring the bug back. The version is written through updateCardVersion for the same reason. Keeping the name-based delete as the only place a player disappears keeps that decision on one clear condition, getHasSoldCards and getHasActiveCards both false, which reflects the in-memory state after removeFromOwner. I also drop the explicit deleteTagsByCardId. The sold-card popover now describes the card row as going with its tags, which suggests a cascade from the card to its tags. I still need to check that the tag foreign key really cascades, or orphan tags will pile up.

The ordering still has a gap. The count is lowered on the main thread and the write happens later on the worker thread, so the saved count is one fewer, as the comment says. Nothing here guards against two quick deletes running at once. I am not changing that, but a test should cover deleting the last card, deleting one of several cards of the same player, and deleting one of several cards of the same version.

The rest of the file has to follow renamed APIs. The generic-looking fragment calls become the standard ones: dismiss, onStart, requireDialog, onCreate, requireContext, getParentFragmentManager, and show for the sold popover. The string helper becomes StringsKt.trimIndent. On the model side, the version now exposes setVersionNumber/getVersionNumber, getVersionName and getVersionDescription. The card's displayed rating, bid and BIN values now come from getLowestPrice, getRating and getChemistry. I am wiring each label to the accessor that now holds its value. These mappings are not obvious from the names, so I need to check them against the model classes. That matters most for the colour string passed to Color.parseColor, which throws if the value is not a valid colour. The bid and BIN rows still hide when their value is 0.

The sold-card popover gets the same treatment. It currently deletes its version and player outright, and it needs the same update-instead-of-delete logic and the same database accessor, getDatabase. The two popovers should behave the same way, so I will compare both deletion paths side by side.

A test should pin down the database state after deleting one of two cards for a player. The other card must still exist, the player row must remain, and the version count must be one lower. Deleting the only remaining card must remove the player by name, and the tags of a deleted card must be gone. A UI check should also confirm that the popover dismisses and that the confirmation message still shows the name, rating and version.